The location tracker still depends on the old location provider package, and its call sites use the old method names for creating the update stream and for requesting a one-off fix. Other modules are moving to the new location provider API, so the tracker needs to use it too. It should keep its behaviour: high-accuracy updates with the same intervals, a one-shot fix when no last location is known, and a clean stop on deactivation.

Today LocationTracker imports LocationFix, LocationPriority, LocationProvider and LocationResult2 from i00 and LatLng2 from ue. In init it builds the shared flow with locationProvider.createFlow using high accuracy, 20000L and 5000L. That flow backs both locationFlow and the sampledFlow adapter of kind 1. The one-shot path wraps a known Location in LocationFix and otherwise calls requestFix. Any result that is not a LocationFix gives null. On deactivate it stops the job with job.d(null) and then clears both fields.

The provider is moving to app.location2, and the dependency wiring elsewhere already imports LocationProvider from there. I repoint the imports. I alias LocationResult back to LocationResult2 so the rest of the file keeps compiling unchanged, and LatLng2 now comes from location. The new provider exposes locationUpdates in place of createFlow, and getCurrentLocationWithDefaults in place of requestFix. locationUpdates probably returns a plain flow rather than the UserFlow the field is typed as, so I wrap it with g_2 from yk0. I think that is cleaner than retyping locationFlow and sampledFlow, since other code may depend on those types; that still needs a look. For the job I call cancel(null), which names the intent directly.

The priority, both intervals and the LocationFix check must not change. A test should show three things: updates are requested with high accuracy at 20000L and 5000L, the fallback fix goes through the new provider method only when no location is cached, and a repeated deactivate only warns and does not fail.